The web page tests each open the privacy-rules screen in HtmlViewActivity the same way. Each one builds the intent with the title "隐私权规则" and the rules URL, starts the activity, and digs the WebView out of the layout container. This setup is copied in more than one test, so any change to how the page is opened or where the WebView lives has to be made in several places. I want that setup written once and shared, with each test keeping exactly its current behaviour and assertions.

Right now both theRulesPageLoadsAndItsFileChooserLeadsToTheAlbum and aPhotoTakenForThePageReachesIt repeat two identical statements. Each builds an Intent for HtmlViewActivity with the "title" and "url" extras (the url is StoragePaths.PRIVACY_RULES_DIR), starts it through host.start, casts the result, and takes child 0 of the ViewGroup found at R.id.ll_layout as the WebView. Neither test uses the activity reference after that, only the WebView. So a private helper that returns the WebView captures all the tests need.

I keep the helper as a plain private method on the test class rather than a @Before setup. The order of preconditions matters. The first test calls BackendSetting.useStandIn() before opening the page, and the second calls host.camera() first. A shared setup method would run before those calls and change what each test observes. A helper called from inside each test body keeps each test's own setup step ahead of the activity start. It also relies only on the host field, which is already an instance field.

Nothing else in the file should change. The assertions stay as they are: the last loaded URL check, the page-content check for the heading, and the file chooser callback handling. Other files may be edited alongside this, but this test file's expectations do not move. What I verify is that both tests still pass unchanged. In particular, the WebView returned is still the first child of ll_layout, and the extras are still passed under the same keys.